The store screen's binding class does not build against the project's real libraries. It refers to classes and packages that do not resolve: an unclear lifecycle type for the flag LiveData, short package names for the data-binding adapters, annotations and binding component, and a click-handler interface and helper methods that don't match what the project provides. The class should compile against the standard AndroidX data-binding and lifecycle APIs, the project's generated callback listener, and its real binding helpers. Its behaviour must stay the same: text, the checkbox, visibility, debounced clicks and the click dispatch by source id. Sibling binding classes need the same treatment.

Right now ActivityStoreBindingImpl imports androidx.lifecycle.u15ee_2, a name whose meaning is unclear. It also imports adapters.TextAdapter, adapters.CompoundButtonBindingAdapter, annotation.NonNull and Nullable, and binding.BindingComponent. It implements callback.OnClickListener.ClickHandler with an onClick(int, View) method. Its executeBindings calls BindingAdapters.setClickListener, setCornerRadius and setVisible. None of these line up with what the data-binding runtime and the project's generated code expect, so the file can't compile or link into the generated binding graph. Other binding classes have the same shape: the MV player, simple mode and login screens use the same short packages and ClickHandler. So the cause is shared, and the fix should be uniform.

The mapping is mostly mechanical. The flag field is a LiveData<Boolean> that the checkbox reads from, so the unclear type becomes MutableLiveData. I change it in both the cast in onFieldChange case 0 and the parameter of onChangeFlagLiveData. Those two must agree, or the cast and the call diverge. BindingComponent becomes androidx.databinding.DataBindingComponent in both constructors, because mapBindings and the super constructor take that type. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The checkbox uses the AndroidX CompoundButtonBindingAdapter.setChecked. The annotations come from androidx.annotation.

For clicks, the data-binding compiler's pattern is a generated callback OnClickListener that holds a Listener and forwards to _internalCallbackOnClick(int sourceId, View). I point the implements clause and both listener constructions at com.prisavia.music.generated.callback.OnClickListener, and I rename the callback method to match. The source ids 1 and 2 stay as they are. The body of the callback switches on sourceId, so changing either number would send a tap to the wrong view-model action. I use the fully qualified name here rather than an import because View.OnClickListener is already in play in this file, and the MV player class does the same.

I could keep the short packages alive with small shim classes such as adapters.TextAdapter or binding.BindingComponent that forward to AndroidX. That would hide the mismatch rather than fix it. The neighbouring files are moving to the real AndroidX names at the same time, so shims would also leave the project with two vocabularies.

The BindingAdapters calls need the most care, because they carry behaviour and not just names. In the project's helper class, the click bindings become setOnClickDebounced. The integer-taking call on contentFrame becomes setExpandTouchSize, with the argument still 20. The comment above that block still calls the 20 a corner radius, and that wording needs a look against what setExpandTouchSize actually does with the value. The visibility calls become setGone. The flags passed, emptyTextHidden and profitHidden, are true when the text is null or empty, so "true means gone" keeps the old outcome. I need to confirm setGone really has that polarity before trusting it. The guard conditions stay as they are: 0x20 for listeners, 0x34 credit, 0x31 flag, 0x38 title and 0x32 item. The remaining work is the same rewrite in the other binding classes and any others that still use the old names.

A test should at least build this class. On the behaviour side, it should inflate the layout with a StoreViewModel and check a few things. titleText should trigger source id 1 and contentFrame source id 2. The checkbox should follow the flag MutableLiveData, and emptyText and ratingText should go gone when their strings are empty. Credit and title changes should update only their own views.